When the WaterProductRealm table has extra columns and extra columns are allowed, validation can wrongly report 'id' or 'num' as missing if they are not the first two columns. Validation should find them wherever they sit, so valid schemas are not rejected.

Right now validateTable builds its name-to-type map by reading only columns 0 and 1, whatever columnCount is. The table-creation code adds 'id' and then 'num', so they land at 0 and 1 in a freshly created table, and the comment there ties that order to the scan. When allowExtraColumns lets an existing table carry more columns, 'id' and 'num' can sit anywhere, and the fixed bound of 2 makes them look missing. The probable effect is a false migration-required error.

I'll loop up to columnCount so every column name and type goes into columnTypes. I won't lean on the creation order or try to move columns, because the table may already exist untouched. The cost is a slightly larger map, and lookups by name stay the same. I'll drop the creation comment's reference to the scan, since the order no longer matters to validation. A test should build a table with an extra column placed before 'id' and 'num' and check that validation passes with extra columns allowed.